When submitting a control job to the mainframe, the FTP client is released only if every step succeeds. If the upload is rejected, or any of the site or directory commands fails, the connection is never released. Repeated failures can then exhaust connections or leave sessions open. The client should always be released, and the original error should still reach the caller.

Today the method gets a client from getConnectedClient. It then sends "site filetype=seq", changes to the quoted ftpDest, sends "site recfm=vb" and calls put. releaseClient is called only after all of that. If put returns false, we throw AppException with MAINFRAME_JOB_REJECTED, and that throw skips the release. Any exception from sendCommand or changeDirectory, probably IOException, skips it too. So every failed submission leaks a connection.

I'll wrap everything after acquisition in try/finally and call releaseClient in the finally. I'm not adding catch blocks. The AppException and IOExceptions should propagate unchanged, and the only missing piece is cleanup. Acquisition stays outside the try, because if getConnectedClient throws there is nothing to release. One edge case still needs a look: if releaseClient itself throws, that exception would mask the original error. Tests should mock the client to return false from put, and separately to throw from changeDirectory. Each test should assert that releaseClient is called exactly once and that the original exception is the one surfaced. The success path should also release the client once.